When a mini app page is opened through navigation into the container activity, the page does not seem to follow the activity's lifecycle. It should be entered when opened, treated as hidden while the activity is paused, shown again on resume, and exited when the activity is destroyed. Today the page's performance record is not started, the title bar keeps reacting to app-wide signals such as location use while in the background, and closing before load is not recorded as a user cancel. Page-level behaviour and metrics depend on these transitions being correct.

The test class already drives a container through `openContainer` with a URL carrying `_ariver_appid`, then pokes the page through bridge calls. The only bridge helper is `checkJSPermission`, which builds its own params and calls `ExtensionManager.getInstance().callBridge` with a `DefaultApiContext` and a `BridgeCallback` that stores the response. To watch the page's lifecycle from outside I need a second API, `getPagePerformanceModel`, so I will pull the callback plumbing into a general `call(page, jsApi, params)` helper and have `checkJSPermission` delegate to it. That keeps the existing permission tests unchanged in behaviour.

The need itself: a page opened this way is probably never told when it is entered, paused, resumed or exited, because those transitions come from the activity and the wiring from activity callbacks to page events seems to be missing or partial. The visible symptoms are the ones a user notices: the title bar menu blinks while the app uses location even when the page is backgrounded, and the performance record has no start and no proper end. The fix lives elsewhere, in the activity or page lifecycle code, and still needs a careful look to find where enter, show, hide and exit should be dispatched.

I prefer asserting on observable effects over poking internal lifecycle flags. Right after opening, the performance model should contain `pageStart`. For hide and show I use the title bar: after pausing the `opened` controller and idling the main looper, a synchronous `location_broadcast_start` on `LocalBroadcastManager` must leave the menu view without an animation; after resuming and idling, the same broadcast must start one. I then send `location_broadcast_end` so the blinking does not leak into teardown.

Edge cases matter around ordering and closing. Pause and resume may post work, so idling the main looper before each broadcast is needed for the state to settle. Closing happens via `pause().stop().destroy()` before the page has finished loading, which is the case where the record should be committed as cancelled by the user, so I expect `userCancel` in the model afterwards. I set `opened` to null so the shared teardown does not try to destroy it twice.

The test should pin down the full cycle on one page: entered on open, hidden on pause so app-wide signals are ignored, shown again on resume, and exited on destroy with the early-close case marked as a user cancel. It also needs the `assertNotNull` import and the `LocalBroadcastManager` import from androidx.